On the bank redeem screen, an amount whose coin cost is too large for an int wraps around and is checked against the balance as a wrong, smaller number. An amount with more digits than an int holds makes parsing fail outright. Any such oversized amount should be refused as "Insufficient coins to redeem." and leave the balance untouched.

Right now `coins` and `payment` are both ints from `Integer.parseInt`. Each unit costs 5 coins, so `payment` is scaled by 5 in int arithmetic. For a large enough amount the product wraps, and the wrapped value is what gets compared against the 1500 minimum and against `coins`. An amount too long for an int throws `NumberFormatException` before any check runs, so the user never gets the redeem message.

I will make `payment` a long, so the times-5 step cannot wrap. If parsing throws, I will set it to `Integer.MAX_VALUE`. Five times that still fits in a long and is above any int balance, so it falls through to the insufficient-coins branch. I prefer this to rejecting the input with a separate error, because the user sees the same message as for any other amount they cannot afford. `coins` stays an int. After `payment <= coins`, the difference lies between 0 and `coins`, so casting it back to int is exact. The UPI screen has the same multiply-and-compare pattern and needs the same treatment. The test should keep the balance at 1500 and try 301, an amount whose times-5 overflows an int, and an 11-digit amount. Each must report insufficient coins and leave the balance at 1500, and 300 must still bring the balance to 0.